The video player screen leaves things behind, and it mishandles stored data. For on-demand videos it starts a background loop that checks playback every second, and that loop never ends, even after the player is closed. The saved server/login object lives on shared external storage instead of private app storage. A subtitle file from an earlier video can stay around when the current one has none, and so can a partly downloaded one. When reading the saved credentials fails, the screen gets a half-filled object instead of a clear "nothing". All of these should be fixed so the player cleans up after itself.

Today, when islive is 0, onCreate starts an anonymous Thread running while(true): each pass checks playback and sleeps 1000 ms. Nothing keeps a reference to that thread. InterruptedException is just printed, so the loop goes on after the activity is gone. I'll store the thread in a field, playCheck, and interrupt it in onDestroy. The catch will return, so the interrupt actually ends the loop. The play flag is set on the UI thread and read by this thread, so I'll mark it volatile. Interrupting is simpler than adding a separate stop flag, because the thread spends nearly all its time in sleep anyway. I'll guard against null, since live streams never create the thread.

SD_PATH is built from Environment.getExternalStorageDirectory() plus "/server.obj". I'll switch it to getFilesDir(). The other activities that write and read this object have to point at the same place, so CATEGOTY changes with it, and LogIn's read path still needs a look. Users who already have a file at the old external location will probably have to log in again. I accept that.

For subtitles, requestSubtitle now does nothing when there is no subtitle URL, so an old subtitle.srt can be shown with the wrong video. I'll delete it in that branch. The download task swallows exceptions and can leave a partial file, so the catch will delete the file too. The subtitle stays on external storage for now.

The method that reads the credentials object returns a half-built object when anything throws. I'll make it return null so callers can tell that no saved data exists. Every caller then has to handle null; LogIn's own reading method returns null on failure too. Tests should cover three things. The check thread should stop after a VOD activity is destroyed. With no subtitle URL, no subtitle file should remain. A missing or corrupt server.obj should give null rather than a crash.